The description banner in the VIP store reports the wrong banner exposure when the page opens anchored to a specific description: the event names the page that was current before the jump, not the page the user actually sees. Every time the banner is set up again, another page-change listener is stacked on the pager, so each swipe reports the same page more than once. In the non-anchored path, a pending anchor is never cleared and autoplay is not resumed after the user swipes. Exposure statistics should count each shown page exactly once, and the banner should behave the same on both paths.

When a description index is requested, the method computes the target position as item - item % realCount + desIndex and calls setCurrentItem on the inner ViewPager. It then derives realPos from item, the value read before that call. So the "VIP_STORE_BANNER" event carries the key of the previously current page rather than the anchored one. The fix is to read getCurrentItem() after the jump and take it modulo getRealCount(). I keep the existing 0 <= realPos < descriptions.length guard so an out-of-range result still reports nothing.

The second issue is that both branches call addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. This method probably runs more than once, for example when descriptions are refreshed. Nothing removes the earlier listeners, so they pile up, each one calls reportBannerPage, and a single swipe produces duplicate events. They also keep holding old descriptions arrays. Removing every listener with clearOnPageChangeListeners is tempting, but it could also drop listeners that the banner view itself or other code attached. So I keep a reference to the one listener this activity owns and replace only that one, through a small setter that removes the previous listener before adding the new one. Both branches use the same setter.

In the branch with no anchor, the listener only reports the page. If desIndex was set earlier and still holds a value of 0 or more, nothing clears it, and autoplay stays paused after the user swipes. I add the same handling there: on page selection, if desIndex >= 0, reset it to -1 and call resume() when isPlaying() is false. desIndex is assigned from inside the anonymous class, so it is probably a field. I still need to check that the anchored branch's listener does the equivalent, so the two paths agree.

Tests should pin down three things. Opening with an anchor reports the anchored description's key, including the item 10 / desIndex 3 / four-page case that lands on real page 3. Calling the setup twice and then swiping once yields exactly one report. In the unanchored path, a swipe clears a pending desIndex and resumes autoplay when it is paused.